The rules that decide what happens when a device mode intent arrives during recognition are all private to one file. These rules say which mode an intent activates or stops, which stop a switch suppresses, and which session states count as running, still activating, or failed. Tests elsewhere in the module cannot reach them, and neither can the other expression shell code that needs the same answers. I want these rules visible across the module, with no change in behaviour, so they can be tested on their own and reused instead of copied.

Today this file holds a set of private extensions on ExpressionDeviceModeIntent, ExpressionMode and RecognitionSessionState. activationTargetMode maps a start intent and its matching switch intent to the same mode, and gives null for stops. stopTargetMode maps StopTranslation and StopCorrection to their modes. suppressesStop and suppressedSourceMode both encode the rule that a switch leaves one mode without stopping it. stopIntent is the inverse of stopTargetMode. On the session side, isRunning, isActivationProgressState (true for Cleaning and Starting) and isActivationFailureState(didStart) tell whether an activation is still in progress or has failed. Failed always counts as a failure. Idle and Cleaning count only once the activation has started.

The trouble is only visibility. These are small, pure mappings that I would like to test directly. Right now the only way to exercise them is through whatever larger flow consumes them. The sibling opensExpressionMode is already internal, so this file already allows module-wide helpers. Elsewhere in the module, code is being loosened the same way: StatusIconKind moves from private to internal, so the history cards can share it.

I am choosing internal rather than public. The helpers describe the inner workings of the expression shell and have no place in any outside API. Internal keeps them inside the module and lets module tests call them. I also considered moving them into a separate file, or wrapping them in an object. That only adds churn: the definitions and their documentation stay as they are, and only the modifier changes. Function bodies are untouched, so behaviour is identical.

Since the bodies stay the same, the edge cases do not move. Still, I want to check whether widening visibility causes any clash. Another file in the module might already declare a private or internal extension with the same name on the same receiver, for example something called isRunning on RecognitionSessionState. That would now be ambiguous at the call site, and it still needs a look. Callers inside this file compile as they did. Nothing outside needs to change for this to build, but later code can drop any duplicated copies of these rules.

The tests should pin the pairs and inverses down. activationTargetMode should be equal for StartCorrection and SwitchToCorrection, and likewise for translation, and null for both stops. For each mode, stopIntent.stopTargetMode should round-trip to the same mode. suppressedSourceMode should be the one mode for which suppressesStop returns true, and starts and stops should suppress nothing. isActivationFailureState should be true for Failed regardless of didStart, and true for Idle and Cleaning only when didStart is true. I would also like a test of the other states, such as Starting or Running, against the branches that end the function, and I need to read the rest of it first to state them exactly. isActivationProgressState should be true only for Cleaning and Starting.

Those tests guard the state machine against quiet drift if someone later edits one mapping without its inverse. That risk is real, because suppressesStop and suppressedSourceMode repeat the same rule in two places.